The app's database has no working way to wipe all stored data. Clearing everything should empty both the stops and the stored preferences together, so nothing is left half-cleared, and should then shrink the database file instead of leaving the deleted rows' space behind.

AppDatabase_Impl builds its open helper with the tables `Stop` and `app_pref`, but it has no clearAllTables of its own. That is probably abstract or unusable in the base, so a reset has nothing to call. I'll write it by hand. First I call assertNotMainThread, because this is heavy disk work. Then I take the writable database and run both DELETEs inside beginTransaction and setTransactionSuccessful, so the two tables clear together or not at all.

The cleanup goes in the finally block after endTransaction. I run PRAGMA wal_checkpoint(FULL) and close the returned cursor. VACUUM cannot run inside a transaction, and a caller might have one open, so I only run it when inTransaction() is false. A test should check that both tables are empty afterwards, that a call on the main thread is rejected, and that a call from inside an open transaction still clears the tables without failing on VACUUM.